ComposeBroadcastFragment calls into the support fragment library and Guava through short, opaque method names: lifecycle overrides named a, d and e, and helpers named ak(), t(), z(), c() and au.a. Nobody can tell which lifecycle step each override handles, and the code is hard to review or compare with the library documentation. The inverted state check before adding the media picker is especially easy to misread. The fragment should use the documented names for its lifecycle callbacks and library calls. Its behaviour must stay the same, including the "share_item" save and restore.

Today the fragment overrides a(Bundle), d(Bundle) and e(Bundle). From the bodies it is clear what they do. The first pulls MediaAttachmentsProvider and InputMethodManager from the injector and restores state. The second looks up views such as add_friends_button and the recipient labels. The third writes "share_item" into the bundle. Even the javadoc points the reader at "e()", which says nothing. Elsewhere the code uses ak() for a context in onCreateAnimation and t() for a fragment manager in ensurePickMediaFragment. It uses z() as a visibility guard in showSoftKeyboard and au.a to map recipients to names. I want each of these to carry its documented meaning: onCreate, onActivityCreated, onSaveInstanceState, getContext, getChildFragmentManager, isVisible and Collections2.transform.

The part that needs the most care is the guard in ensurePickMediaFragment. The current code returns false when fragmentManager.c() is false, so c() being true is the go-ahead to add a transaction. The readable counterpart is the negation of isStateSaved(). The guard therefore becomes "return false if isStateSaved()". The condition flips, but the behaviour does not. The FragmentProvider class in the same project uses c() the same way, and it gets the same treatment there. That supports reading c() as "a commit is allowed right now", though I would still confirm it against the library. The transaction calls b() become commit(), and the manager's b() becomes executePendingTransactions(). The picker is then attached synchronously, before the method returns true, and the findFragmentByTag lookup on "pickMediaOperation" still guarantees a single instance.

I am renaming rather than wrapping the opaque calls in private helpers with good names. Helpers would leave the overrides themselves opaque. The annotated overrides are what tie these methods to the framework, and @Override makes the compiler check that each new name really overrides a lifecycle method. If onCreate or onActivityCreated were misspelled, the build fails instead of the fragment quietly never initialising.

On the Guava side, au.a(recipients, new UserNameFunction(this)) becomes Collections2.transform. That returns a lazy view, but it is immediately passed to ImmutableList.copyOf, so the names are computed once and captured eagerly as before. The import moves to com.google.common.collect. ImmutableList and Lists are already there under readable names.

Other classes in the project still use the same opaque style. FragmentProvider, AddContactDialogFragment and InterstitialFragment override a and d and call a, c, v and A on fragments and managers. They need the same treatment at the same time, so the support-library surface reads consistently. The FbFragment base class probably needs a look too. If it declares its own a or d hooks, the super calls here must resolve to the real lifecycle methods.

A test should check three things. First, after the fragment is created and its activity created, the injected dependencies and views are in place. Second, a share item survives a save and restore round trip under "share_item", and nothing is written when shareItem is null. Third, ensurePickMediaFragment adds the picker exactly once and returns true on a second call. It should also return false and add nothing when the child manager has already saved its state. A smaller check is that the recipient label receives the mapped names in order. Another is that showSoftKeyboard does nothing while the fragment is not visible.